The offerwall list code is hard to read because of misleading local names. A LoadMore button is held in a variable called offerRow, as if it were an offer row. The tag index is a bare n. A comment still refers to "ODM" even though the class is OfferManager. Rename these so they say what they hold, without changing any behaviour.

In OfferwallOfferList the click handler reads the clicked view's tag into an int named n and passes it to OfferManager.getInstance().get(). Calling it rowIndex says what it is. The comment above setSelectedOffer still says "ODM", but the singleton is OfferManager, so I'll spell that out. In both child-release loops the LoadMore branch casts the child into a local called offerRow, the same name the sibling branch uses for real offer rows. That makes the two branches look like they handle the same type. I'll call it loadMoreView in both places. Each branch declares its own local inside its own block, so there's no shadowing or collision to worry about. Setting the loadMore field to null stays as it is.

This is the same cleanup that's going through OfferwallLayout and OfferwallRow: params1 becomes params, mParsedimage becomes offerIcon, and so on. Any callers of the renamed getOfferIcon getter elsewhere probably still need checking. In this file only locals and a comment change, so behaviour is the same. A test would only need to confirm that clicking a row still selects the offer at the tag index, and that clearing the list still releases the LoadMore view and nulls the field.